The ad requests in the language screen register the wrong test device. They pass the numeric resource ID of the SamsungTest string instead of the string itself. Ads on that test phone should be served as test ads. Real ads should not be requested or clicked during development.

In LanguageActivity, both the banner setup and loadInterstitial build an AdRequest and call addTestDevice with String.valueOf(R.string.SamsungTest). R.string.SamsungTest is an int resource ID, so this hands the SDK the ID's decimal form. The device hash stored in the resource never reaches it, so the test-device registration silently matches nothing. The fix is to resolve the resource with getString(R.string.SamsungTest), which is available because the activity is a Context. I prefer that to hardcoding the hash, because the resource stays the single place to edit it.

The same pattern probably appears in the other activities that build ad requests (splash, start, creation, main), so I'll fix them together. In MainActivity's banner setup the R class is fully qualified, but the fix is the same. A test should capture what addTestDevice receives and assert it equals the resource's string value, not a number.